The export controller, the report type it hands around, the document-writing helpers, the result-view builder and the contrast helper have been reorganised under new names. ExportTask, ResultsAdapter, SpanHighlighter and StatusPanel already use them, but UiTask still names the old types, fields and methods. It no longer matches what it is given and will not build. UiTask needs to work against the new types while behaving exactly as before: exporting a report to the chosen location, binding result images, and formatting highlighted text. Users should see no difference in file names, content or error reporting.

UiTask is a small runnable that switches on taskType. Case 0 is the export path. It casts arg1 to the export activity and arg2 to the report, and gets the Activity from the controller. It formats the report, appends the app name through ButtonFactory.appendAppName, and writes a document pair through the document helpers' writeDocumentPair. It builds the two file names with fileNameOr, falling back to constants on the export class, and then posts a result runnable with code 4 to the shared mainHandler, carrying the error (null on success) and the label. Case 1 casts arg1 to the old result-view factory. The text-formatting branch passes a fresh contrast object to TextFormatter.format.

These types have been renamed and partly reshaped elsewhere. The export owner is now ExportController. The report is ReportBlock, and it exposes render() rather than format(). The label format now lives on exportSource.name instead of reportRepository.labelFormat. ExportTask already posts through DispatchRunnable2, and ResultsAdapter already uses ResultViewBuilder and ColorContrastHelper. UiTask has to follow the same names. I could keep thin aliases for the old class names so UiTask stays untouched. That would leave two names for each concept and hide which one is current, so I'd rather update the call sites directly. The constructor signature for case 0 changes to the new controller and report types, and every creator of that UiTask probably needs checking.

The risky spots are the ones where more than the name might differ. The result dispatch switches from TaskRunnable with code 4 to DispatchRunnable2 with code 4. ExportTask now uses a different code with DispatchRunnable2, so I need to confirm that code 4 in the new runnable still means "export finished, here is the error and label". The file-name fallbacks must map to the same constants as before so exported names don't change, and the unreadable constant values stay as they are. The error path in the formatting branch keeps posting TaskRunnable with code 6, so that class must stay available. The try/catch semantics stay the same: any exception while formatting or writing becomes the error, and null means success.

A test should run case 0 with a stub controller and report. It should check that the written content is the rendered report with the app name appended, that both file names match the previous fallbacks, and that the handler receives a null error and the label on success, or the thrown exception on failure. Case 1 and the highlighting branch should still produce the same view and spans.